Callers of the DCMI sensor-info request have to pass raw bytes for the sensor type and entity ID, as in the test's 0x01 and 0x37. That is hard to read and easy to get wrong. Readable, named values for common sensor types and monitored entities are wanted, so calls are self-describing.

Today the test calls getDcmiSensorInfo with (byte) 0x01 as the sensor type and (byte) 0x37 as the entity ID. Nothing in the call says that these mean a temperature sensor and inlet air. That knowledge lives only in the spec, so every caller repeats magic numbers. I'll add named entries to IpmiConstants: a sensor type code for temperature and a monitored-entity value for inlet air. Then the test and real callers can refer to them by name.

The entity constant should probably already be typed as a byte so it drops straight into the entity parameter. The sensor-type constant may live alongside other values held as int, which is why it still needs a (byte) cast at the call site. I need to make sure the values stay exactly 0x01 and 0x37, so the request bytes are unchanged. The test should still assert that byte [1] of the response data equals 1, which shows the request encodes as before.